In the CREATE_CONTACT branch of the link-action switch in MagPageViewContainer, the looked-up data object has a vague, numbered name. That makes the contact-building code harder to read. Give it a descriptive name so readers can see what it holds, with no change in behaviour.

In the CREATE_CONTACT case, the code fetches a Data object with mModel.getData(pNode.articleId) and stores it in data2. It then reads name, last name, title, company and phone from tag indices 3, 4, 10, 9 and 1, treating each as null when the object itself is null. If company is still null, it falls back to mEnv.hrefText, and finally it calls DeviceUtils.createContact. The name data2 says nothing about what the object holds. The numeric suffix probably exists only to avoid a clash with another local elsewhere in the switch. I'll rename it contactData, because that states its role and still avoids the clash.

This is a pure rename. I need to update every reference within the case: the five null-guarded getTagValue reads and the declaration. The tag indices, the hrefText fallback and the createContact arguments stay exactly as they are. The variable is local, so nothing outside the case is affected. A successful compile confirms no stray reference remains. Any existing contact-creation test should pass unchanged, including the case with no data, where every field except the company fallback is null.